The limit-buy handler casts each entry from the time-slot datasource to LimitBuyTime by hand on every access. The same pattern appears in other handlers. These casts clutter the code and hide the element type. Reads should rely on the datasource's own typed elements, and behaviour must stay as it is.

Today the handler reads index 0 of activity.timeValue.getDatasource() four times. Each read wraps the element in a LimitBuyTime cast before calling getLabel, getId or getEndDateTime. It does this to set timeText, to call loadGoods with page 1, to set limitTimeId, and to call startCountdown when isCountingDown is false. The casts are probably left over from the datasource being returned untyped. If the wrapper around timeValue declares its element type, the compiler already knows each entry is a LimitBuyTime, and the casts are just noise. I would drop the casts instead of hoisting get(0) into a local, so the edit stays mechanical and matches the sibling handlers.

The same cleanup goes into LimitBuyTimeClickListener and the other handlers that read a typed datasource. Those include brands, ABrand, UserLevel, GoodsDetail, BBSPointLogin, DoctorProvince and BBSFloorReply. I still need to check that each wrapper's field really carries the generic type, or these sites won't compile. A test should pin down that the first slot's label, id and end time still flow through unchanged, and that an empty datasource still takes the early-return path.